The preferences store's write methods carry an unexplained "2" suffix (putBoolean2, putString2, putLong2, and so on). There is no unsuffixed counterpart, so the suffix tells readers nothing and makes every call site in share handling, prompts, torrent bookkeeping and app mode look odd. I want these methods to have plain names (putBoolean, putInt, putLong, putString, remove). They should keep committing synchronously and returning whether the write reached storage, and every caller should be moved over. Behaviour should not change. Only the names should become readable and conventional.

PreferencesStore is an abstract base that wraps a SharedPreferences instance. Its getters read a value and, on a ClassCastException, overwrite the stored entry with the default by calling the matching write method. The write methods are remove2, putBoolean2, putInt2, putLong2 and putString2. Each is final, opens an editor, applies one change, calls commit() and returns its boolean. The doc comment above them says that "methods ending in 2" commit synchronously and should be kept off the main thread. That is the only meaning the suffix has, and nothing in the class contrasts with it.

The need is naming, not behaviour. Callers such as ShareManager's clearModalShareFlags, resetShareState, markShareStarted and markModalSharing, PromptState's setters, the app's setMode, and the "last-torrent" bookkeeping in the torrent service and managers all have to use the suffixed names. A reader can only guess at what the "2" means. I'll rename the methods to the plain forms and keep their signatures, their final modifier and their commit-and-return bodies exactly as they are. The doc comment gets reworded to describe "the writes below" rather than a suffix. I'm keeping the main-thread warning because the synchronous commit stays.

I could add plain-named aliases that delegate to the suffixed ones, but that leaves two names for one operation and no signal about which to use. I could also switch to apply() while renaming, but that changes semantics and return values. Some callers or tests may rely on the write being durable before the next read, and ShareManager reads its keys back right away in applyShareConfig and the interval checks. So this is a pure rename plus updating every caller in the same change, so nothing is left calling a method that no longer exists.

There is one edge case to check. Because the new names are common, a subclass of PreferencesStore might already declare its own putBoolean, putLong or similar with the same parameter types. PromptState calls the inherited methods directly, so it probably doesn't, but every subclass needs a look. A matching declaration would now clash with a final method and fail to compile. SharedPreferences.Editor also has putBoolean and friends, but that is a separate type, so the unchanged bodies still call the editor's methods as before. I also need to search the whole project for remaining uses of remove2 and the other suffixed names, including any code that might invoke them by name, since the compiler only catches direct references.

Values and units stay as they are. ShareManager still stores KEY_LAST_TIME_SHOWN and KEY_SHARE_LAST_SHOWN as epoch seconds (System.currentTimeMillis() / 1000L). resetShareState still writes -1 for "never shown" and empty strings for the clicked and started keys. applyShareConfig still writes KEY_ENABLED, KEY_SHARED_DELAY_MS and KEY_NEXT_MODAL_SHARE_INTERVAL_SEC only when the incoming config differs from what is stored. Callers keep ignoring the returned boolean, as they do now.

A test should pin down three things against a real or Robolectric-backed store:
- Each renamed write returns true and the value reads back through the matching getter.
- remove clears a key so the getter returns its default.
- Pre-seeding a key with the wrong type makes the getter return the default and leaves the default stored, which confirms the fallback path now goes through the renamed methods.

A light ShareManager check is also worthwhile: resetShareState followed by reads should give empty strings and -1, and markModalSharing should set the sharing flag and a plausible seconds timestamp.